The group icon test (J49) checks more than its job. Besides following the icon from the picker through cropping to the members, it asserts that the crop screen is finishing after save. That is a detail of how CropImage closes itself, not part of "the members get the new icon". It also holds the picker request in a Robolectric shadow type only to read its intent. The test should pin down just the icon's path to the members and the stored member icon, and read as plainly as the other group job tests being tidied alongside it.

Today the test clicks imgCircle on GroupProfile and stores the next started activity in a ShadowActivity.IntentForResult. It checks that the intent's action is ACTION_PICK and feeds that intent back through receiveResult with the registered picture Uri. It then builds CropImage from the cropping intent and clicks btnCropSave. After that it asserts crop.get().isFinishing() before passing the crop's result code and result intent back to the profile. The only thing it ever uses from the IntentForResult is its intent field, so keeping that type and its import adds nothing.

The isFinishing assertion ties the test to how CropImage ends itself. What the job needs is that the crop hands back a result the profile acts on. The test already forwards getResultCode and getResultIntent, and then checks what the members receive. If the crop did not produce a usable result, those later member checks would probably fail anyway. So I drop the assertion rather than move it, and with it the assertTrue import. I read .intent straight off getNextStartedActivityForResult() into a plain Intent, the same way the cropping intent is already read six lines later. That lets the ShadowActivity import go.

Nothing else in the flow changes. The storage permission grant, the ACTION_PICK check, the registered input stream and the hand-off into CropImage all stay. The assertions on the group message and the stored member icon below are untouched. The test should still pin down three things: the picker is asked with ACTION_PICK, the cropped picture reaches the members with a timestamp, and a member's new icon is stored.